Reports saved against a non-default data source do not fully work. Their data pages render, but the grid's column model, the report column-name list and the master-report column list are built against the main database. They should all use the report's own connection, so that reports on other sources can be configured and drilled like any other.

Today GenerateReport reads query_day, alias_names and group_details from query_details. It then runs the query with LIMIT 1 on the main connection to get column metadata for the grid. ReportOperations' columnnames action and CreateReportOperations' masterreportcolumns request also run the stored query on the primary database. For a report whose table, such as other_calls, exists only on another source, that query probably fails or returns the wrong columns. The fix in each spot is to read conn_name from query_details as well. I then look up db_server, ip_address, port_id, db_name, username and password in connection_details through connectToSqliteDB, and open the source with connectToMultipleDB. I am reusing the same lookup the data page appears to use. I close the intermediate connections. In GenerateReport I keep the main con open for the later steps and use a separate sourceCon only for the connection lookup and the metadata query.

The existing CustomReportsTest case for an "Other" source already checks one data page. I extend it in three ways. The GenerateReport output must contain the colModel entry name:'billed',index:3. The columnnames action must return exactly "date,region,billed". The masterreportcolumns post must return the same string. Together these pin all three paths to the report's own data source.